The login presenter is hard to read because of naming problems. The local variable that holds the server's promptMode value is spelled "promotMode" in every login flow and in the gcoUpdateUI helper. One callback parameter is just "jsonObject1", which sits right next to an outer jsonObject and looks almost the same. The preference check is written as a comparison with false. I want these names and that check to say what they mean, with no change in behaviour, so later work on the login and prompt handling is less error-prone. The other presenters and models have similar naming issues to fix in the same pass.

The presenter reads promptMode from the login response data in several places. Some flows use a has("promptMode") check with a "Toast" fallback. Others start from "Toast" and overwrite it inside a try/catch. In every case the value lands in a local named promotMode and is passed to gcoUpdateUI, whose parameter carries the same misspelling. The key in the JSON and the method on gcoBaseView both use the correct word, so the local name and gcoUpdateUI's parameter are the only places the typo appears. That makes searching for promptMode miss half of its uses. In the quick-login branch, where gcoBaseView is null, the same local picks between an AlertDialog for "Dialog" and a Toast for "Toast".

The cleanest fix is a straight rename to promptMode everywhere it appears in this file, including gcoUpdateUI's parameter and its use inside the Runnable. It is tempting to also fold the two ways of reading promptMode into one helper, since the duplication is obvious. They do not behave the same, though. The has() form still throws if the value exists but is not a string. The try/catch form quietly keeps "Toast" when the key is missing or the value is not a string. Merging them would change behaviour, so I'm leaving both as they are and touching names only.

In the authentication callback, the parameter of onFinish is named jsonObject1 while the enclosing scope has jsonObject, the login response that gets the "age" property and is passed to notifyOperationResult with 7000. Those two names differing by one character invite mistakes. Renaming the parameter to authResult makes it clear that age is read from the authentication result and written onto the login response. The -1 default when there is no age stays as it is. The init-config guard, "".equals(data) == false, becomes a plain negation with the same meaning. An empty string still leaves the global bean alone, and a null from getString still counts as non-empty, exactly as before.

Because gcoUpdateUI is private and every caller is in this file, renaming its parameter affects nothing outside. The Runnable is an anonymous class, so the parameter has to stay final for it to be captured, and it does. I also need to check that no new name shadows something in an enclosing scope. promptMode is a String local inside each callback, and since the presenter's own gcoUpdateUI reads its parameter, a field with the same name would be hidden there without anyone noticing. I should still confirm the class has no such field.

The same kind of cleanup belongs in the sibling classes. GCOAuthenticationPresenter's gcoUpdateUI calls its second parameter msgCode even though it is the prompt mode, so it should become promptMode to match. The model classes name the success payload requestJson when it is really the response, so that should be responseJson. In GCOHeartbeatPresenter, the parsed reply shadows the outer jsonObject and the event object is just "obj", and both deserve clearer names. The small redundant locals in makeSign and the last-login parsing can be returned directly.

Since this is pure renaming, a test should pin behaviour, not names. When a response has no promptMode, the view receives "Toast". When promptMode is "Dialog", it is passed through to gcoBaseView.gcoUpdateUI unchanged. With a null view, a "Dialog" value shows a dialog and "Toast" shows a toast. The login callback keeps the auth-provided age, or -1 when authentication returns none. An empty cached config leaves the global bean null.